When someone taps a chat notification, the app opens on its launcher screen with the country choice or the login and register buttons, and the conversation the notification was about never appears. The user then has to find that chat by hand. A tapped whisper notification should open the 1:1 chat with the other person. A tapped clan notification should open that clan's chat. If nobody is signed in, the app should go to the login screen instead. This should also work when the app is already open in the background.

Right now InitialActivity builds the launcher in onCreate. It wires the login and register buttons and calls showStep, and nothing else. The notification's intent arrives here with the push fields as extras, but nothing reads them, so the tap only shows the launcher. If the activity is already running, a new tap probably comes in through onNewIntent, which it doesn't override, so that case needs handling too.

I'll add one helper, openPushedChat, and call it from onCreate after showStep and from onNewIntent. It only acts when the "MessageType" extra equals "PUSH_MESSAGE_TYPE_CHAT_WHISPER_STRING". The builder of the notification's pending intent has to set that marker and copy the push fields into the intent. That code lives in the messaging service, and I still need to check that it does both. Next I read the session from PointBlankApplication.userProfile. If its token is null, I start LoginActivity and stop.

The lowercase "messageType" field chooses the screen. I wrap it in String.valueOf so a missing extra becomes the text "null" and falls through to doing nothing. For "1" I open ChatActivity, and the friend is whoever the signed-in user is not. That matters because a push can also describe a whisper this account sent, so I compare serviceUid with senderUid and take the receiver's uid and nick when the user is the sender. This matches how ChatRecord picks the friend when it stores the message. For "2", "3" and "4" I open ClanChatActivity with clanId and clanName. Any other value opens nothing. The chat screens also expect the session's token, serviceUid and uid under the extra key names they already read, so I pass those the same way the normal path probably does. Routing through the launcher is better than pointing the notification straight at a chat screen, because the login check lives in one place and the launcher stays the single entry point.

A test should deliver a received whisper from uid 90002 and check that ChatActivity opens with 90002 and JuanRifle. A sent whisper should resolve to the receiver. A clan push should open ClanChatActivity with its id and name. A signed-out tap should land on LoginActivity, and an intent without the marker should start nothing.